When I edit a quick reply, rename it to a title another reply already uses, and pick a new picture, the save is rejected as a duplicate. Even so, the reply's saved attachments get swapped for the new picture. A failed save should leave the existing reply, title and picture alike, exactly as it was.

In QuickReplyStore's update path, the row update on quick_replies can throw SQLiteConstraintException when the new title collides with another reply. The catch logs it and leaves v at 0. Keywords are guarded by v != 0, but updateAttachments runs unconditionally afterward. The comment even says attachments are "still replaced below". So a rejected rename still rewrites the attachments, and the reply keeps its old title while holding the picture the user never successfully saved. I'll move updateAttachments inside the v != 0 branch next to updateKeywords. That keeps everything tied to whether the row write succeeded. I'll also fix the comment. The return value stays -1 unless v is 1.

The test extends the existing picture scenario. It saves a second reply titled "hours" and reopens the saved "shop" reply with original_config. It renames that reply to "hours", feeds a new picture through onActivityResult, and saves. Then it asserts that the first stored reply is still "shop" with exactly one attachment, and that the attachment's uri is the earlier savedPicture.